In VideoEditing, the code that builds the ffmpeg amix filter keeps the input labels it collects in a variable called `a0`. The name says nothing about its purpose and is easy to confuse with an ffmpeg stream label. It should get a descriptive name, and the generated command must not change.

In the loop over `records`, the string `a0` collects the labels that feed amix. It starts with "[0]" for the video's audio on the first pass and gets "[del" + index + "]" for each record. On the last pass "amix=" plus `records.size() + 1` is appended, and the result is concatenated onto `filter` and passed after "-filter_complex". The comment there already explains that with two records the filter ends as "[0][del1][del2]amix=3". The name `a0` looks like an ffmpeg label such as "[a0]", which makes the filter string harder to follow than it should be.

I'm renaming the local to `mixInputs` at its declaration and at every read and write in the loop. It is a pure rename, so the order of concatenation, the indices, the amix count and the `paramList` contents all stay the same. `filter` keeps its name. Because the variable is local, nothing else depends on it. A test, if there is one, only needs to confirm the parameter list for a given set of records is identical before and after.